Redundant casts on findViewById results clutter the codebase and trigger lint warnings. This is true in PlaylistView and in many other views, activities and adapters. The view lookups should read cleanly and type-infer from the assigned field or variable, without changing behaviour.

In PlaylistView's setup, every lookup except cueAdjusterWindow casts its findViewById result. The ViewGroup casts for clipContainer and listContainer are one case, and ImageViewUrl for logoView and CueAdjuster for cueAdjuster are others. Since findViewById became generic (a T extends View return), the target type is inferred from the assignment. That makes these casts redundant noise that the IDE and lint flag. The same pattern appears across SplashActivity, ItemListView, ServerActivity, CheckActivity, the list item listeners and the adapters, so I'm sweeping them together for consistency.

I only drop casts where the result goes straight into a typed field or local. Where the result is passed as an argument, the cast is not redundant in the same way: the beamFuButton cast applies to the return of AppHelper.setupButton, not to findViewById. Expressions like an instanceof check on listContainer keep working because the field type is unchanged. At runtime nothing changes, since the implicit cast still throws ClassCastException on a wrong view type. No new tests are needed; existing UI flows and a clean compile cover it.